The OAuth dependency in the PerformanceRoomRepository factory's createInstance is held in a local variable named exactly like its type, OAuthRepository. That hurts readability and breaks Java naming conventions. It should follow the lower-camel-case style of the sibling repository factories, with no change in behaviour.

Right now createInstance fetches the OAuth repository from the parent scope into a local called OAuthRepository, then passes it as the first constructor argument ahead of performanceRoomDb. A comment claims the fully qualified type name exists because the local clashes with the class name. I'm renaming the local to oAuthRepository and updating the constructor call to use it. I'm dropping that comment because its stated reason no longer holds once the name changes. The qualified type and class literal can stay, since they are harmless and keep the line identical in shape to the other factories.

The same rename belongs in the Profile, Schedule, Lesson and Profile repository factories so they stay consistent. Argument order must not change, and the comment about OAuth coming first and the database second stays. A test should confirm the created instance still receives the scope's OAuthRepository and PerformanceRoomDb in constructor order.